Project parsing silently drops fields. When the project XML has no whitespace between elements, the first property is never read. The default ticket report is never filled in because the element name checked doesn't match what the feed probably sends. Every property, including the default ticket report, should be read regardless of formatting.

Right now the loop over the project's child nodes takes item(i).getNextSibling() instead of the child itself. With indented XML this mostly works, because each element follows a whitespace text node. With compact XML the first element has no preceding sibling, so it is never tested. The last child's sibling is null, which the null check simply skips. Separately, the default ticket report branch compares against "default-ticket-report-projectId". That looks like a rename slip; the element is probably "default-ticket-report-id", so defaultTicketReport stays unset.

I'll test each child directly. Whitespace text nodes are named #text and match no property, so they fall through harmlessly, and the existing null/name/text guard stays. The same sibling pattern exists in MilestoneBean, AttachmentBean, CustomFieldValueBean and RestClientUtil, so I'm fixing them together. Any other bean using it still needs a look. Tests should parse both compact and indented project XML and check that the first property and defaultTicketReport are populated.